GtsEventInfo sends its events and takes its common properties straight from the StatAnalyticsManager singleton. It also reads StatManagerHolder.initState in two places and never uses the value. Events should go through the manager that StatManagerHolder exposes, so all stat traffic uses one configured entry point.

GtsEventInfo.commit() reads StatManagerHolder.initState into a local variable and then drops it. It then calls StatAnalyticsManager.instance.onEvent(name, map). setMap() has the same unused read, copies StatAnalyticsManager.instance.commonProperties into map, and then adds the caller's hashMap. So the holder class is touched but not used, and the event path is tied to the concrete singleton. I want both methods to go through StatManagerHolder.manager. That field probably holds the active manager, and it exposes the same onEvent and commonProperties.

Keeping the dead initState reads would only add confusion, so I drop them. Once nothing references StatAnalyticsManager, its import can go too. The ordering in setMap stays as it is: common properties first, then the caller's values, so caller keys still override. One thing still needs a look. If StatManagerHolder.manager can be null before initialisation, these calls would fail where the singleton might not have. A test should check that commit forwards name and map to the holder's manager, and that setMap merges common properties with the caller's values winning.